The in-app web screen is still referred to as WebViewActivity across the codebase, including the post detail menu action that opens an item page in mode 11. It should be known as WebBridgeActivity everywhere, so that every entry point launches the same, consistently named screen.

In the post detail menu listener, onMenuClick builds an Intent aimed at WebViewActivity from the application context. It puts dontalk_webview_mode 11 and the itemName extra, then starts the activity. Other launch points work the same way with their own mode values. FriendsFragment uses modes 8 and 1, SettingsFragment uses 12, 9 and 18, EmoticonFragment uses 10 and 1, and RouterActivity uses 0, 1, 8, 14, 15, 20 and 22. Since the screen is being renamed to WebBridgeActivity, every caller has to follow, or the build breaks.

I'm only changing the import and the target class here. The extras stay byte-for-byte the same, because the activity probably picks its behaviour from dontalk_webview_mode and reads itemName for mode 11. I'd rather rename across the board than leave an alias, so there is a single name to grep for. The manifest entry and any remaining references in other files still need a look. A test should check that this menu item launches WebBridgeActivity with mode 11 and the given itemName.